The chart fill formatters and related chart setup code call MPAndroidChart through opaque short names like f_2, a() and m(). This makes the code hard to read and maintain. They should use the library's real public types and method names, with behaviour unchanged.

LeftAxisFillFormatter implements an interface called f_2 and overrides a method a() that takes a data set and a data provider. It ignores both arguments. On each call it reads the fragment's binding, gets the chart's left axis, and returns m() from it. From context this is the fill formatter contract: it gives the y-position the line fill is drawn down to. m() is the left axis's current minimum, the bounds drawChart sets. I plan to switch to IFillFormatter and getFillLinePosition(ILineDataSet, LineDataProvider), and to return getAxisMinimum(). Reading the axis fresh on every call must stay as it is. Using the passed-in provider's axis instead would change which bounds are used.

The same rename applies to the three RecordTrend providers, which read lineChartOne, lineChartTwo and lineChartThree. It also applies to the pie chart setup in LossWeightPlanActivity, for legend, description, formatter, colors, slice space and highlight. Other callers probably need a look too. A test should check that the fill line sits at the left axis minimum after drawChart runs.